If the phone is rotated, or the profile edit screen is otherwise recreated, while the voice recording dialog is open, the recording the user makes in that dialog is lost. It never gets uploaded, and the voice play button never shows it. The recording should reach the screen whether or not the dialog was recreated, so users don't have to record again after turning the device.

Right now ProfileEditActivity creates VoiceRecordDialog with an anonymous Callback<NewAudioBean>. That callback turns local audio back on and calls uploadVoiceRecord. When the system recreates the dialog, it uses the no-argument constructor Kotlin generates, because callback has a default. The recreated dialog therefore has a null callback and drops the take. The anonymous object can't survive recreation, so the host itself has to be reachable. I'll make the activity implement Callback<NewAudioBean> and move the body into an onResult override. The dialog then looks up its callback in onAttach when it is null, using parentFragment if there is one and otherwise activity. This lets a fragment host, such as AnchorBaseInfoEditFragment, which shows the dialog through childFragmentManager, get the same treatment as an activity host. Holding on to the host only while attached is simpler than trying to save a lambda in arguments, and that would not work anyway.

One edge case: the override keeps the nullable parameter and the `!!`, the same as the old behaviour. The dialog's doc comment needs an update so it no longer says the result is dropped. The test should open the dialog, recreate the activity, record in the restored dialog, and check that playVoiceBtn then shows the duration.